The offline-download task has local variable names that make the code harder to read. The horizontal progress bar it builds is held in a misspelled variable, and the bitmap decoded from each downloaded image carries a meaningless name. Both appear in the progress-display code and twice in the image download-and-save code. The same kind of unclear local name shows up in other classes of the app. I want these names to say what they hold, with no change at all to what the screen shows or to which files get written.

The task builds a ProgressBar in the horizontal style and gives it layout parameters: full width, wrap-content height, aligned to the parent bottom, with a 200 px bottom margin. It sets the id to R.id.progressline and adds the bar to pr. Later, depending on phase, it sets the bar's max to imageLength or mapLength. The local holding the bar is called progresLine. That name is missing an "s", so it no longer matches the resource id it is given, and anyone searching for "progressLine" will not find it. In two separate places the task opens a URL stream, decodes it with BitmapFactory into a local named mIcon11, and compresses that into a FileOutputStream as PNG or JPEG based on the file extension. The name mIcon11 says nothing. These images are not icons in any useful sense, and the "11" has no clear meaning.

The fix is a pure rename. progresLine becomes progressLine and mIcon11 becomes bitmap. I am not restructuring anything. The two download-and-save blocks are near-duplicates, and it is tempting to pull them into one helper. I am leaving that for now. It would change control flow and the exception handling around fos, and it deserves its own review. A rename that cannot change behaviour is easier to trust when the whole point is readability. For the same reason I leave the Log tags "urldisplay" and "SYNCSTAT" and their messages as they are. I also leave the resource id R.id.progressline alone, because layouts or other code may look it up by name.

The main risk in a local rename is a collision or shadowing. In each of the two download blocks I need to check that no other variable named bitmap is already in scope: no field, no earlier local in the same method, and no enclosing-block local. A field named bitmap would quietly shadow instead of failing to compile, so that case needs a real look rather than reliance on the compiler. The same check applies to progressLine in the progress method. Every use of each old name must be updated: the construction, setLayoutParams, setId, addView and both setMax calls for the bar, and every compress call for the bitmap. Any leftover use would fail to compile, which is reassuring. A stale reference inside a string or a comment would not fail, though, so I will search the whole file for the old spellings afterwards.

The same cleanup belongs in the other classes that carry similar placeholder names, so the codebase reads consistently. Examples are the image-download task in the person list, the tag buttons in the place detail screen, the gray color constant in the intro screen, and the title fields in the places list. Those files are touched alongside this one. Each needs the same in-scope collision check. Any place where a renamed variable feeds a log message should keep its existing log tag so that log filtering still works.

There is no new behaviour to cover, so a test should pin down that nothing moved. In phase 1 the progress bar's max should equal imageLength, and in phase 2 it should equal mapLength. The bar should still be findable by R.id.progressline, and the text view should still be placed relative to it. For the download path, a PNG URL should still produce a PNG file at the expected path, and a .jpg or .jpeg URL should still produce a JPEG file.

The comment above the PNG compress still spells "BitMap" oddly, and the PNG branch still carries the same "save file1" log. I will leave those alone, so this change stays a variable rename and nothing else.